The output reader's boolean option is named `tokens`/`parseTokens`. That name does not say what the option controls: whether the reader looks for exit markers in the process output, or just forwards each decoded chunk as-is. Rename it so its purpose is clear at every call site. Reader behaviour must not change.

OutputReader takes a FileInputStream, a boolean, an EngineService sink and an event type. In run() it decodes bytes into a pipeline buffer. When the boolean is false and the buffer holds text, it puts that text into a Bundle under "text" for delivery. When the flag is true it takes a different path, which I read as scanning the stream for exit markers. The field parseTokens, the constructor parameter tokens and the local copy in run() all suggest generic tokenizing, and that misleads anyone reading the call sites.

I am only renaming the field, the constructor parameter and the local to scanExitMarks. I am not turning the flag into an enum or splitting the class, because there are just two modes and the branching stays the same. The field is public, so any external code that reads parseTokens has to be updated, along with the constructor callers, which probably live in the engine service. A test should confirm that with the flag false, each decoded chunk still goes out with its "text" extra. It should also confirm that with the flag true, the output is the same as it was before the rename.